The set-up password screen reached after an agent resets a forgotten password has no test for passwords whose only symbol is one the special-character rule does not accept, such as "!". Such a password should show that rule as unmet (red cross) and be treated as invalid. Without a test pinning this down, a change to the rule could quietly let such passwords through.

The agent password reset job tests already walk the forgot-password flow: request an OTP, check the SMS count, and check the stored reset_otp. None of them goes on to the set-up password screen to check how the password rules react to input. I want a test that enters the stored OTP in pinView, taps cancelButton (which, judging by how the flow goes on, moves to the next screen), and builds SetUpPasswordActivity from FosJobs.nextScreen(). It then types "Fresh!2468" into newPasswordInput. That password has upper and lower case letters and digits, and its only symbol is "!", so the only rule it should fail is the special-character one.

To check the rule, I compare the left compound drawable on instruction5 with ic_redcross_whitebackground. I do the comparison through getConstantState() with ResourcesCompat, because the Drawable objects themselves are separate instances. I am assuming instruction5 is the special-character line, and that still needs a check against the layout. I also assert that isPasswordValid() returns false, so the test covers both what the user sees and the validation result. The only new imports are Drawable and ResourcesCompat.